When the coroutine that loads drama content is cancelled, for example because the user leaves the screen, an error toast saying "漫剧加载失败" still appears. Cancellation is not a real failure and should end the load quietly, with no error message shown.

In DramaNavigator, the launched block sets pending content and navigates to the player inside a try that catches Throwable. Every exception ends up in Toaster.show with ApiCalls.errorMessage(e, "漫剧加载失败"), and that includes the kotlinx CancellationException thrown when the scope is cancelled during a suspending load. So cancellation counts as a load failure and shows a toast to a user who has already left. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before any toast. I keep the broad Throwable catch so real errors still get a message. The finally block that releases the in-flight key still runs on cancellation, so a later tap on the same item is not blocked. A test should cancel the scope mid-load, then check that no toast appears and that the key is released.